The showcase activity that builds its screen in code crashes as soon as its layout is measured, or the root layout does not fill the screen as intended. It should open normally with the vertical root layout filling the window, like the other code-built activities.

In onCreate I create a LinearLayout, pass it to setContentView, and then replace its layout params with a plain ViewGroup.LayoutParams(-1, -1). The view's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not check the type, but FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures and lays out. A bare ViewGroup.LayoutParams then probably throws a ClassCastException at first layout.

The smallest fix is to build FrameLayout.LayoutParams with the same -1, -1 (match parent) size. This keeps the setContentView-then-setLayoutParams order that the other activities share. Calling the two-argument setContentView would also work, but it would change this file's structure away from its siblings. I need to check that FrameLayout is imported here. The same edit applies to the other activities that share this pattern. A test should launch the activity, confirm it shows without an exception, and check that the root matches the window size.